Several GameCanvas members have names that no longer say what they do, and PopupMenu depends on them. The boolean `needsRedraw` has nothing to do with redrawing. It is really the "popup menu is open" flag, and a doc comment even has to warn "despite its name". There are also numbered twins such as `loadResources2`, `paused2`, `needsRedraw2` and `handleMenuKey2`. Anyone reading the popup key handling or the action switch is misled. The state should get honest names, and behaviour should not change at all. The tests that reach fields by name have to keep working under the new names.

In PopupMenu, `game.needsRedraw` works as a popup-open flag. The key handler clears it on any key it does not consume and returns false so the caller can deal with that key. The action method clears it on a normal exit for every code except 303005, which enters battle. Two early returns also clear it themselves: the 500002 equip branch for an unmapped item type, and the trade branch when the item is already one of the four `hero.ownOffer` entries. Code 303007 calls `releaseResources` and then `loadResources2`. Neither `needsRedraw` nor `loadResources2` says what it means, so the comments have to make up for the names. I would rather fix the names than keep adding explanation.

My plan is to rename the field to `popupOpen` and `loadResources2` to `reloadResources`, and to update every comment that mentions the old field name. I am choosing a pure rename over pulling the flag into PopupMenu. GameCanvas reads the flag to route keys, `close` clears it, and the tests read it by reflection. Moving it would change the code structure, not just the naming, and that is beyond what is needed here. In GameCanvas the related renames are `paused2` to `mapLoading`, `needsRedraw2` to `reloadRequested`, `accountName2` to `newAccountName` and `inputMode2` to `accountFormMode`. The doc comments that cite `handleMenuKey2` should now say `handleShopKey`. FunDoMIDlet calls `start2` and `loadResources2`, so both call sites have to move to the new names.

Every path must keep the same clearing logic. That includes the 303005 exception and the early returns that clear the flag before leaving. The tests look fields up by name through `c.get` and `at(c, ...)`: "needsRedraw", "itemCount2", "dialogOpen2". Those strings will not fail to compile, only at run time, so each one must be updated together with its field. If the job tests still pass under the new names, that shows the flag is still set and cleared at the moments those tests reach. The death popup with 304001 staying open after SOFT2 and the shop count reaching 7 are two good checks.